The game-state class has a method, drawAnim, that only forwards its arguments to drawIcon. Its name and doc comment suggest it does some separate animation drawing, but it does not. The management screen calls it in four places: the speaking character, sponsor drivers, and the course and team comment panels. This is an extra layer with nothing in it, and the misleading name makes the drawing code harder to follow. The wrapper should go away, with every caller drawing the same way it does now. What appears on screen must not change.

Right now drawAnim(g, x, y, sheet, frame, animId) on the game state just calls drawIcon(g, x, y, sheet, frame, animId) with the same arguments in the same order. In ManagementScreen it shows up in four places. One draws the speaker when speaker.sprintLevel is not -1. One draws a sponsor driver whose sprintLevel is not -1. The other two are the course and team comment panels, which pass drivers[0].sprintLevel. Every caller already works out its frame as animFrame modulo the sheet's frameCount(), using frames[0] or frames[2] to match the sheet it passes. So the wrapper does nothing beyond carrying a name that suggests a separate animation path. The speaker branch next to it already calls drawIcon directly for the sprintLevel == -1 case, which makes the two branches look more different than they really are.

The fix is to call drawIcon directly at all four sites and delete drawAnim from the game class. I could instead keep drawAnim and give it real animation behaviour, for example doing the modulo inside it. But the callers pick different sheets and already do that step themselves, so moving it would be a separate change. The signatures are identical, so each call site only needs the method name changed. Coordinates, sheet index, frame expression and id argument all stay as they are.

Once drawAnim is gone, anything else that still calls it will fail to compile. I still need to search the whole project for other callers before deleting it. No edge cases change, because the arguments reach drawIcon exactly as before. A test, or a screenshot comparison, should confirm that the speaker, sponsor driver and both comment-panel figures render the same frames at the same positions across several animFrame values, including values past the sheet's frame count.